The friends list's pull-to-refresh indicator is stopped from inside individual response branches: once after the friend list is reloaded, and once after the score-update broadcast. Refresh completion should be signalled consistently rather than scattered across unrelated result handlers.

Right now two message branches in the fragment's handler call olv_friends.stopRefresh(). The first is the friends-list branch, which sets single choice mode and calls friendsAdapter.notifyDataSetChanged(). The second is the score branch, which sends the SCORE broadcast inside a try block. In the score branch the call only happens if JSON parsing succeeds. A JSONException skips it and instead prints the stack trace and shows the "出现问题" toast. The score path probably isn't a pull-to-refresh result at all, so stopping the list's header there is tied to the wrong event. Having stop calls in several success-only branches makes it hard to tell when the refresh actually ends.

I'm removing both calls and leaving the rest of each branch unchanged. Before doing that, I need to confirm that the refresh is still ended somewhere else, such as onRefresh or a common handler path. That check should also cover the error and default branches, so the header can't stay stuck spinning. A test should pull to refresh and confirm the indicator stops exactly once, on both success and failure, and that a score update alone doesn't touch the header.